The screen contract that the applause user list implements is called MemberListView2. The name is unclear and does not say which screen it belongs to. It should be renamed to reflect the applause-by-user list it serves, so the fragment, the presenter and the shared presenter interface read clearly.

Today ApplauseByUserListFragment implements MemberListView2, a paged user-list contract with callbacks like navigateToProfile. The presenter drives the screen through that type: FeedUserListPresenter.onItemSelected takes it, and ApplausePresenter stores it in its view field. The trailing "2" hints at some earlier member list and says nothing about applause, so a reader can't tell which screen the contract belongs to. I'm renaming the interface to ApplauseByUserListView and moving its file to match, rather than keeping the old name or adding an alias. The contract appears to be specific to the applause screen, so a plain rename is the honest fix.

Every reference has to follow. That means the fragment's import, its implements clause and its class Javadoc, plus the parameter in FeedUserListPresenter and the field and override signature in ApplausePresenter. The behaviour stays the same. onItemSelected still assigns the view before anything else runs. Any other implementers or importers of the old name still need a search, and a successful compile is the main check.